This file still uses the old, inconsistent names for shared members: the scene's Y chunk position is read from an interface-loading counter, and the sprite filter's row buffer is reached through accessor and flag names that differ from file to file. Other files are moving to clearer names. This file must follow, so the build keeps working and the code reads clearly.

ToneSynth passes InterfaceDefinition.loadCount to SceneLoader.shiftScene as the current Y chunk. In the shifter, sceneY is compared against that stored value, and the value is updated only when a shift happens. The name hides that meaning. The shifter now keeps this value in PlayerPosition.regionY. ToneSynth must pass the same field the shifter compares and writes. If it passes a different one, the comparison sceneY != stored value can fail every call, and the scene gets rebuilt needlessly. The plane-change branch calls RegionLoader.reload(19956). That moves to Ui.rebuild with the same argument, but the callee's body still needs a look to confirm it does the same work.

In getMonoPixels, the alpha buffer row comes through getRow, and the refresh flag is named changed. NoiseMap already reads dirty, while TextureLoader reads needsUpdate, so one buffer flag is known by several names. I am switching this file to getPixels and dirty to match. The behaviour stays the same: synthesize runs only when the buffer reports dirty. A test should check two things. First, a plane change with an unchanged chunk position does not trigger a redundant shift. Second, mono pixels are regenerated only for dirty rows.